The Unity interstitial load and show listeners use parameter names like str and str2 in their callback overrides. Anyone reading or debugging the load or show path cannot tell which string is the placement id and which is the error message. One comment even has to refer to "the placement id passed in str". The parameters should carry names that say what they hold, matching the meaning of the Unity Ads callbacks. Behaviour must stay exactly the same. This is a readability cleanup only.

In the load listener, onUnityAdsAdLoaded takes a single String that is the placement id, and it passes that string straight to the per-slot listener from getLoadListener(adSlot). onUnityAdsFailedToLoad takes a placement id, a UnityAdsLoadError and a message string, and forwards all three the same way. Both methods then call removeLoadListener and go on to pendingListener. Because the strings are named str and str2, the existing comment has to say "not from the placement id passed in str" to explain that the UnityAdInstance is built from adSlot.getParam(4). That is exactly the kind of note a meaningful name makes easier to follow.

I'll rename the parameters to placementId and message in both callbacks and update the forwarding calls to use them. The comment will now name placementId, and its point stays the same: the instance comes from the slot's param, not from the callback's argument. I'm not touching that behaviour, since whether those two values can differ is a separate question and worth a look on its own. The show listener has the same problem in onUnityAdsShowClick, onUnityAdsShowComplete, onUnityAdsShowFailure and onUnityAdsShowStart, so I'll rename those too for consistency. I'll leave the completion state and error enum parameters as they are, because their names already say what they hold.

Renaming Java parameters doesn't change the override signatures, so no callers or interfaces need edits. Nothing new needs testing. Existing tests, if there are any, should still show that each callback forwards the same placement id and message unchanged, and that the load listener is removed after both success and failure.